The courier-search test for finding couriers near an address with filters is not isolated. It places its couriers and address around 天府广场, the same area other tests use against the shared backend, so leftover data could change what it finds. Its fixtures should sit somewhere no other test uses.

Today findingCouriersNearAnAddressWithFilters creates a near courier "李近" at 104.061, 30.661 and a farther one, "张远", at 104.10, 30.70, plus an address "天府广场" at 104.06, 30.66. The backend is shared across test classes. The new account test also picks "天府广场" as an address, and probably other tests leave couriers or addresses around Chengdu. A nearby search from this address could therefore return extra couriers and break the filter checks. I am also spreading generated phone numbers from a random start with a different prefix in ParentAppTest, for the same isolation reason.

Rather than clean up other tests' rows, I move this test's fixtures to central Beijing. The address becomes "天安门" at 116.40, 39.90, the near courier 116.401, 39.901, the far one 116.44, 39.94. That keeps the same relative offsets, so the near-versus-far distinction the filters depend on stays intact. I still need to check the rest of the test for assertions or clicks that mention "天府广场" and rename them to "天安门". The test should still show that only "李近" qualifies under the distance filter.